The exam detail screen calls its libraries through short, unclear names: `ArmsUtils.b(this).e()`, `c_2.a(...).a(view)`, the `a_2` button listener, `mLoadingLayout.d()`, and the image config builder chain `.a/.b/.a/.a/.a()`. These do not match the public APIs of the MVPArms, RichText, FlycoDialog and LoadingLayout libraries the rest of the project is moving to, so the screen is hard to read and will stop compiling as the shared code changes. It should use the libraries' real, descriptive APIs and match the presenter's success callback, with no change in what users see.

Today, `initData` gets the image loader through `ArmsUtils.b(this).e()` and hides the loading state with `mLoadingLayout.d()`. The cancel-exam dialog's two buttons are wired with anonymous `a_2` instances that override `a()`. The teacher photo loads through an `ImageConfigImpl.r()` chain ending in `.a()`, and rich content such as the teacher advice and the score tips for status "3" and "4" is rendered with `c_2.a(text).a(view)`. Each call does the right thing, but the names tell a reader nothing. I can only tell which call sets the placeholder and which sets the error image from their order in the chain.

The project is switching these call sites to the libraries' real APIs, and other activities and adapters are moving at the same time. The forecast activity, the group members adapter and the discussion reply adapter now use `ImageConfigImpl.builder()...build()`, and between them also `obtainAppComponentFromContext(...).imageLoader()` and `RichText.from(...).into(...)`. If this screen keeps the short forms, it will be out of step with them and probably stop compiling once the shared types settle. So I map each call to its meaning. `b(this).e()` becomes `obtainAppComponentFromContext(this).imageLoader()`. `d()` becomes `showContent()`. The dialog listener becomes `OnBtnClickL` with `onBtnClick()`. The image chain becomes `placeholder`, `errorPic`, `url`, `imageView`, `build`, with both images still `R.mipmap.bg_photo`. The rich text calls become `from`/`into`.

The success callback also needs a new name. The `@Override cancelExamSuccess()` has to become `onConfirmSuccess()`, because the presenter goes through `confirmExamAction`. The view contract probably declares the callback under that name now, and I still need to check the contract interface and the presenter that calls it. The body stays the same: it shows "取消报考成功" and posts `LearnAppointmentSuccessEvent` with the "LearnAppointmentSuccess" tag before closing.

I am keeping the scope narrow on purpose. The dialog's own setters, `dialog.a(...)` and `dialog.b(...)`, and the `com.flyco.dialog.d.b_2` import stay as they are in this pass. Renaming them needs a clear mapping I don't have yet, and guessing would risk mixing up the title, content and button text. Likewise, I leave control flow alone. Whether the first explain or the second is shown still depends on `status` being "3" or "4". The first entry of `getImagesList()` is still used only when the list is non-null and non-empty.

Edge cases stay as they were. If the images list is empty, `imageUrl` keeps whatever value it had before that check, and the loader falls back to the placeholder and error image exactly as before. The cancel dialog still closes on either button. The confirm button still checks that `mPresenter` is non-null before calling `confirmExamAction` with `examBatchCode`, the course's rec id and its exam plan id.

For verification, the build compiling against the renamed library types is the main check. Beyond that, a UI or instrumentation test should pin down five behaviours:
- The loading layout shows content after `initData`.
- Tapping the dialog's confirm button calls `confirmExamAction` with those three values.
- Tapping its other button only closes the dialog.
- The success callback posts the appointment event.
- Status "3" and status "4" put the first and second explain text into the score tip view.